NKLabelEditPanel has small readability problems. The BorderLayout constructor gets needlessly cast arguments. The same layout call is repeated on the table panel. The overwrite confirmation dialog uses bare numbers for its option type and its result. The panel should read clearly and say its intent without changing behaviour, in step with the same cleanup in the sibling panel classes.

Three spots in NKLabelEditPanel are noise or are unclear. The panel's own layout is built as a BorderLayout with each gap written as a cast of a literal zero. That cast does nothing, so plain zeros say the same thing. In the table loop, tablePanel.setLayout(new BorderLayout()) is called twice in a row. The second call only replaces an identical layout, so I drop one of them. The "Load globals" confirmation passes 0 as the option type and compares the return value against 0. Those values are JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and I use the named constants so the check reads as "user clicked Yes."

None of this should change behaviour. The gaps stay zero, the table panel still ends up with one BorderLayout, and the dialog still shows Yes/No and proceeds only on Yes. Closing the dialog returns CLOSED_OPTION, which still does not match, so nothing is overwritten. A quick check is enough: confirm the dialog still offers Yes/No and only Yes triggers the copy for each panel type.